In the create-new launchpad fragment, list items do nothing when tapped if the adapter arrives after the view has been created. The rows appear, but tapping them has no effect. Clicks should work however the adapter is supplied, whether before or after the view exists.

Right now onCreateView inflates the layout and finds the ListView. It attaches the fragment as the item click listener only when the ListView and the adapter are both non-null at that moment. setAdapter stores the adapter and, if listView already exists, calls setAdapter on it, but it never sets the click listener. So when the host sets the adapter after the view has been created, the list fills but onItemClick is never called. The fragment is the listener for every item click, so there is nothing item-specific to wait for. I will register it in setAdapter too, right before the adapter goes onto the list. I will also update the comment in onCreateView so it says setAdapter handles the late case.

I could instead set the listener unconditionally in onCreateView whenever listView is non-null. That would also work. Keeping both paths symmetric is less surprising, though, and leaves the existing guard alone. Setting the same listener twice is harmless because it just replaces itself. If setAdapter is called again, the same listener is just set again. If it is called before the view exists, it only stores the adapter and onCreateView wires everything later. A test should create the fragment's view with no adapter, then call setAdapter, perform a click on an item, and check that onItemClick runs. A second test should cover the case where the adapter is set before the view is created.